The two counters on PackageItem are named sortRank and usageCount. Neither name matches what it holds: one is a bitmask of permission groups, the other counts matched sensitive permissions. Readers of the adapters and the grouping code get misled. The names should say what the fields actually mean, with no change in behavior.

In PermissionManager each matched permission sets bit permissionGroupBit in usageCount, so camera (3) and microphone (9) give 520. It also adds 1 to sortRank, so fine plus coarse location adds 2 while setting only bit 5. So usageCount is really a group mask and sortRank is really a count of sensitive permissions. The names hide this. PermissionListAdapter even needs a comment to explain why it checks one field for visibility and shows the other. I am renaming them to permissionGroupMask and sensitivePermissionCount rather than adding accessors or restructuring, because the fix is purely about naming and the logic stays identical.

Every reader has to move in step. That means the field declarations in PackageItem, the bit test in AsyncTaskRunnable, and both adapters. The adapters also need their comments updated. After that I still need to search for any other uses. A test should pin down that camera plus microphone still yields mask 520, and that fine plus coarse location yields a count of 2 while setting only bit 5 in the mask.